In tour (guest) mode, opened from the privacy dialog's tour choice, turning the device sideways breaks the main screen. After the rotation the tab pages the system recreates no longer match their tabs. Tapping the contacts tab does not bring up a working contacts page. A guest who rotates the phone while browsing should still see the same tabs and be able to open each tab's page, just as before the rotation. We want a test that covers this path so it stays fixed.

Today MainTabFragmentTour keeps its tab position in a final field that only the index constructor sets. When the system recreates the fragment after a rotation, it calls the no-argument constructor, which passes 0, so every restored page reports the first tab from getTabData(). On top of that, MainTabPagerTourAdapter always builds fresh MainTabFragmentTour instances. The pager, however, probably shows the ones the FragmentManager already restored, so the adapter's setState and setTabs wiring lands on fragments nobody sees. The visible pages are left with the wrong tab and no tabs view.

My fix has two parts. First, I keep the index in the fragment's arguments, so a page made anew keeps its tab. Second, the adapter looks through fm.getFragments() for a MainTabFragmentTour whose getTabData() matches each MainTabType, reuses it if one exists, and only creates a new one otherwise. The restored page then gets setState and setTabs like a new one would. I could instead try to stop the system from restoring fragments, but that fights the framework and also breaks process restore. Reusing what the manager holds is the approach the regular tab adapter's wording hints at. One edge case: with no restored fragments, the lookup finds nothing and behaviour matches today.

For the test, in StartTest I tap the dialog's negative button to enter tour mode and assert that TourActivity starts. I select the contacts tab and rotate. Then I find the visible fragment's view, tap the parent of the contacts label in its tab_panel, and check that often_contact_view is touchable. That pins down that the page the user sees after rotation is wired and shows the right tab.